The team and group screens call shared helpers whose names are meaningless single letters: `a_2`, `g`, `f`, `l`, with methods `a`, `b` and `d`. Someone reading a call like `f.b(...)` or `a_2.b(intent, "teaminfo", null)` cannot tell that one logs and the other reads an intent extra. The same holds for the task type passed to the `onSuccess`/`onFault` callbacks. I want these helpers and their methods to have descriptive names wherever these fragments and activities use them. Nothing at runtime should change.

In `CreateTeamGroupFragment`, the contact-loading callback overrides `onSuccess(g, Object)` and `onFault(g, Exception)`. Debug lines go through `f.b(String)` and error lines through `f.a(String, Exception)`, as in "get free pp list error" and "getTeamGroupCode error ". The `TeamInfo` is fetched with `a_2.b(getActivity().getIntent(), "teaminfo", null)`. The sibling screens use the same helpers, plus `a_2.a` for a string extra such as "logoId" and `l.d(context)` to gate submission on network connectivity. Nothing is broken. The cost is readability: every call site needs the reader to already know what these letters mean.

I want to rename the helper classes and their methods themselves, not wrap them or add comments. A wrapper would leave two names for the same thing and let new code keep calling the old one. Comments would drift from the code. The new names are `IntentUtils` with `getExtra` and `getStringExtra`, `BaseTask` for the task type, `LogUtil` with `d` and `e`, and `StorageUtil.isNetworkConnected`. I keep the package paths as they are so the change stays a pure rename and imports only swap the class name.

The mapping has to be exact at every site. `f.b` becomes `LogUtil.d` and `f.a` becomes `LogUtil.e`. `a_2.b` becomes `getExtra` and `a_2.a` becomes `getStringExtra`. Mixing any of these up would quietly change log levels or extra lookups. Renaming `g` also means the callback interface behind `onSuccess`/`onFault` must declare `BaseTask`. Otherwise the `@Override` methods no longer override anything. That declaration still needs a look wherever it lives. `AddGroupMemberToTeamFragment`, `AddTeamMemberFragment` and `ChooseMemberToTeamAcitivity` get the same treatment. Any other caller of these helpers probably has to follow, or the build breaks. Arguments, default values and the order of calls stay as they are.

The compiler catches most mistakes here. It flags missing imports and methods that silently stop overriding. Beyond a clean build, a check should confirm that extras are still read from the same keys with the same defaults. It should also confirm that the connectivity check still decides whether data is submitted or the "network interrupted" toast is shown, and that error logging still receives the exception.